The generated protobuf builders, starting with GetBarrageRsp$Builder, extend and import the Wire builder through the name Message$Builder, and they copy repeated fields through a static copyOf helper on the message class. Both should build against the Wire runtime the project uses. Each builder should still get its own mutable copy of the list, so that editing the builder never changes the source message.

Today GetBarrageRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetBarrageRsp>. Its copy constructor fills barrage_list through GetBarrageRsp.copyOf. The nested builder is properly reached as Message.Builder, so I import Message and extend Message.Builder<GetBarrageRsp>. Whether copyOf is available on the message class still needs a look. Rather than depend on it, I write the copy inline: null stays null, otherwise a new java.util.ArrayList of the source list. That keeps what the comment promises, a separate mutable list, and it ties this file to no helper.

The same pattern shows up in many builders, such as GetHeroTimeBarrageRsp, GetBarrageByVideoTimeRsp, FollowRelationshipRsp, SearchTipsRsp, MsgBody and NBATagInfo. I convert them all the same way so they stay consistent. A test should pin down three things. A builder made from a message with a null list keeps null. A builder made from a non-null list gets an equal but distinct list. Adding to the builder's list leaves the message's list unchanged.